When the old-version splash screen auto-logs in with remembered credentials and the server refuses them, for example because of a wrong email or password, the user sees the error and the app simply closes after they press OK. They cannot get to the login screen to fix their details. Instead, the error should still be shown, and OK should take them to the login screen.

At present, `ServerConnectionDialogListener.onClick` in `LaunchSplashScreenActivity` opens `UserLoginScreenActivity` only when `isUserAlreadyLoggedIn()` is true, which is the "logged in on another device" case. Before opening it, the listener resets that flag. Any other server error falls through to exiting the app. A remembered login with a stale or wrong password therefore leaves the user stuck: every launch retries, fails and quits. I want the same path to the login screen whenever auto-login is set, because with auto-login the error comes from credentials the user never typed on this launch. So the condition becomes `isUserAlreadyLoggedIn() || isAutoLoginSet`. The existing reset of the already-logged-in flag stays as it is, and I update the comment so it no longer says a later error always closes the app. I am not adding a separate branch per error message. The message text is only displayed and should not drive navigation. When auto-login is not set, errors still close the app as before.

The existing test asserts that a wrong remembered password leaves no started screen and a finishing splash. That now contradicts the wanted behaviour, so I rewrite it. The new test remembers bob with a wrong password and auto-login on. It checks that the dialog text contains "Wrong email or password", that OK starts `UserLoginScreenActivity`, and that the splash finishes. This also removes the test's reliance on a second server session. I am also dropping `GlobalSettings.getDeviceUDID`, which is probably unused; that needs a quick check across the project first.